The table classes build their row data through a method called toValues, while the base DatabaseTable contract is moving to a clearer naming scheme. MenuTable needs to match the renamed contract so it still compiles and overrides correctly. Its behaviour should not change.

Right now MenuTable overrides DatabaseTable's toValues(Object, Long). That override casts the object to Menu and hands it to a protected toValues(Menu, Long) overload. The overload builds a ContentValues holding the menu id, the title column and so on. The base class contract is being renamed to toContentValues across the table classes. ModuleOrderTable, SavedTokensTable, OrderingPartnersTable and the payload tables all follow the same rename, so MenuTable has to as well. If it doesn't, the @Override stops matching and the build breaks.

I'm renaming both the public override and the protected typed overload, and keeping their signatures. Renaming only the public one would leave the delegating call aimed at an old name, which is confusing. Giving both the same new name also keeps overload dispatch working as it does now: the Menu-typed call resolves to the protected method, not back to the Object one. The mapping body itself stays the same. Other callers of toValues still need a look, probably in the base class. A test should check that a Menu round-trips through toContentValues and readMenu with its id and title intact.